The data-binding classes in app.databinding2 have names that don't match the layouts they bind. This screen binds the folder add/edit screen through EditBinding and the recycler-list dialog through ListHeaderBinding. The same mismatch runs through other screens and dialogs. Readers can't tell which layout a binding belongs to, and the chance of using the wrong one keeps growing. Each binding class should be named after its layout file.

AddEditFolderActivity keeps its main binding in a public field typed EditBinding. In the folder-select dialog it inflates R.layout.alert_dialog_recycler_list into a ListHeaderBinding and hands dialogBinding.mRoot to the Dialog. Neither name says which layout it belongs to. Other screens show the same drift: alert_dialog_sound_recorder is bound as AffirmationBaseBinding, and alert_dialog_restore as BaseDialogBinding. The fix is to use the layout-derived names, AlertDialogRecyclerListBinding for the dialog and the folder add/edit layout's own binding for the field. That naming matches what the data-binding mapper and the sibling activities are moving to. I could instead add aliases or subclasses, but that would keep two names for one thing, so I'm renaming in place.

The field here becomes ActivityFolderAddEditBindingImpl, the concrete class, because that is what the renamed generated type is called. Any code that sets the field from an inflate call probably needs a check that the cast still matches. Whatever the mapper returns for that layout id must be an instance of this class. Only types change here, and the dialog setup stays as it is. The public binding field is referenced elsewhere, so callers need to be updated. A useful test inflates each affected layout and confirms that the mapper returns the expected class.